The view model factory built when a fragment is injected has a broken map. Its first entry uses the named-ID selector's provider as the key and the gallery viewer's provider as the value. As a result, neither the named-ID selector nor the gallery viewer view model can be looked up by class, so screens that ask for them fail. Both must resolve by class, just as the ranking and package list view models already do.

On every inject call, a fresh ViewModelFactory is built from an ImmutableMap.of that is cast to a map from view model class to provider. The RankingViewModel and PackageListViewModel entries are proper class-to-provider pairs. The first pair is not: namedIdSelectorViewModelProvider is the key and galleryViewerViewModelProvider is the value. The existing comment even admits the key is a provider and not a class. Because the cast is unchecked, nothing catches this when the map is built. A lookup by NamedIdSelectorViewModel::class.java or GalleryViewerViewModel::class.java finds nothing, and the gallery provider is stored under a bogus key.

I will split that pair into two entries: NamedIdSelectorViewModel's class maps to its provider, and GalleryViewerViewModel's class maps to its provider. Both classes need imports, next to their existing _Factory imports. I'll also rewrite the comment so it says every entry is keyed by its view model class. I'm keeping the map literal rather than restructuring how the factory is built, because the other entries already follow this pattern. The comment warns that ImmutableMap.of throws IllegalArgumentException on duplicate keys. All four class keys are distinct, so the larger map is fine. A test should inject a fragment and check that the factory creates each of the four view models from its class, and that the named-ID selector and gallery viewer each come from their own provider.